The uploader test opens a chat straight through MainActivity.ShowMessageActivity, with no main screen ever launched and the first-run preferences never set. It does not match how a user reaches a chat. The test should come from the main screen with onboarding marked finished, as the messages test already does, so it exercises a realistic app state.

Today the setup method builds no main activity and sets no preferences. It calls MainActivity.ShowMessageActivity for the contact, takes the next started intent from the shadowed application, and builds MessagesActivity from that intent. Whatever state the main screen would normally leave behind is therefore probably missing. The messages test next to it marks HasSeenWelcomeScreen, AlreadyConfigured and HasSeenMainTutorial as true and then runs Robolectric.buildActivity(IshuoMainActivity.class).setup() first. I'll do the same here so the welcome and tutorial flows stay out of the way. Without those flags the main activity would probably redirect or show overlays. I'm renaming the setup method to say it opens the chat from the main screen.

The next started intent could in principle be one the main activity launches during setup rather than the chat. The messages test reads that intent right after the same setup and asserts it is MessagesActivity, so it should be the chat. A quick check here is worth doing. That test also notes that the database outlives each test's application and now counts unread messages relative to what is already there. This test writes an unsent message and keeps a rowId, so its assertions should not depend on a clean database either. The tests should pin down that the uploader still acts on that row once the chat is opened this way.